The ReaderModule factory classes import their Factory, Provider and null-check helpers from bare packages (checks, factory, provider). Those packages don't match what the DI runtime supplies. Please switch them to the Dagger and javax.inject equivalents so the module compiles and wires correctly against the real library.

Right now this factory imports `checks.ProvidesChecks` and `factory.Factory`. It calls `ProvidesChecks.checkNotNull(client)` after `module.provideDefaultHttpClient$readersdk_release()` returns. The sibling ReaderModule factories follow the same pattern, and the ones with dependencies also import `provider.Provider`. These bare packages are unclear, and the factories should depend on the runtime that actually backs them. So I am pointing `Factory` at `dagger.internal.Factory`, `Provider` at `javax.inject.Provider`, and the null check at `dagger.internal.Preconditions.checkNotNullFromProvides`. That method is the one intended for values returned from @Provides methods, which fits better than a generic not-null check.

The control flow stays the same. The module call runs first, the result is checked, and then it is returned. Only the messaging on failure probably changes, and I should confirm the exact exception text. The edit is mechanical, but every ReaderModule factory has to move together, including ones I haven't opened yet. A remaining search for the old packages should come back empty. A test should confirm that a null from the module still throws and that a non-null client is returned unchanged.